When SDP parameters belong to a repeated group and some occurrences leave a parameter empty, the stored semicolon-joined values can end up with the wrong number of delimiters. Later values then land at the wrong occurrence index, or a group key with no value at all causes a failure. Values should stay aligned with their occurrence, and keys that never received a value should simply stay absent.

When a grouped parameter already has a value in paramMap, its slot count comes from currentValue.split(";").length. Java's split drops trailing empty strings, so "a;;" counts as 1 instead of 3. Because of that, the padding of (occurrences − count + 1) adds too many delimiters, and the new value goes to a later index than the current occurrence. validateAndCompleteDelimiters uses the same count when padding to groupOccurences, so it over-pads already-padded values as well. That method also assumes every key in currentGroup has an entry. A key that never appeared gives a null value, and calling split on it throws.

I'll use split(";", -1) in both places so that trailing empty fields are counted. That fixes the count without changing the padding formulas, which are already correct once the count is right. For a missing key in validateAndCompleteDelimiters, I'll skip it and leave it absent instead of inventing an all-empty value. That is the behaviour I want, and the method's comment should say so. Tests should cover a group where a parameter is empty in middle and trailing occurrences, checking that later values sit at the right index. They should also check that a fully padded value gains no extra delimiters, and that a group key never set stays absent with no exception.